In the node chooser, list rows and group rows get recycled. A row showing a node that cannot chat can still update the selection when its checkbox is tapped, because it keeps the handler of a chat-capable node it showed before. Selection should only ever include chat-capable nodes.

When a row is bound, the adapter sets a click listener on `checkBox` only when `node.canChat == 1`. The group row does the same with `photo.canChat == 1`. There is no else branch. So when a recycled view that last showed a chat-capable node is rebound to one that cannot chat, the old listener stays attached. Tapping the checkbox then runs that stale closure, which probably adds or removes the previous item's id in `checkedIds`. That corrupts the selection.

The smallest fix is to clear the listener with `setOnClickListener(null)` just before the conditional, in both the item and group binding paths. Adding an else branch would also work, but an unconditional reset reads more clearly and cannot be skipped. I'm not changing checkbox visibility or checked state here. Whether the checked state is reset on rebind still needs a look. A test should scroll a mixed list so views get recycled, then tap a non-chat row's checkbox and assert that `checkedIds` is unchanged.